In the garage, deleting a car shows the toast "<car number>设为默认车辆", which says the car became the default. A failed operation shows it too. The message should appear only when a car is actually made the default and the server reports success.

Right now `onSuccess` in `GarageOperateCallback` parses the `OperateInfo`. It then shows the "设为默认车辆" toast before it even checks `operateInfo.status`. That means every response triggers the toast: a delete, and any reply whose status isn't "200". On a delete the message is plainly wrong. On a failure it tells the user something happened that didn't. The toast belongs to the set-default path, so I'm moving it into the non-"del" branch inside the `"200".equals(operateInfo.status)` check, ahead of the loop that resets the other cars' `is_default`.

Placing it there also avoids an ordering hazard. In the delete branch `garages.remove(index)` shifts the list, so reading `garages.get(index)` after it could name the wrong car, or go out of range when the last item is removed. On the set-default path the list isn't modified, so `index` still points at the chosen car. A test should pin down three cases: a successful set-default shows the toast with that car's `car_num`, a successful delete shows no such toast, and a non-200 response shows none.